The holiday editor has two separate ways of drawing its content. The screen's scaffold body uses the editor's own loaded/loading state, but the add-holiday form, its date picker and its messages are wired to a different loaded state that carries a separate form record. As a result, the screen and the form can't share one state. I want the editor's scaffold body to render everything: the holidays' tabs, the add-holiday form with its picker and dialogs once loaded, and the progress box while loading. All of it should be driven by the editor's single state, and the picker should open on that state's selected date.

The compose lambda for the holiday editor reads its first state value as app.holiday.HolidayUiState. When the value is HolidayLoaded, it pulls a HolidayForm out of field b and hands the form's date (field c) to the date picker. When it is HolidayLoading, it draws the progress box. Every other state draws nothing. The editor's scaffold body, though, works on holidayeditor.HolidayUiState through its own body class. So this lambda's branches are keyed on types the screen doesn't use. I want the scaffold body (kind 5 of the merged m0_2 lambda) to hand straight to this lambda, so it has to understand the editor's state.

I'm switching the imports to holidayeditor's HolidayUiState, HolidayUiData and HolidayEditorLoading. The loaded branch then checks for HolidayUiData and uses the state itself as the form data, because there is no longer a wrapper holding a separate form. The picker gets pa.w_2.of(formData.selectedDate). The same wrapping is used for today's date in the add form, so it probably turns the editor's date into the picker's date type. I'd rather adapt this lambda than keep the old loaded/form types next to the new ones. Keeping both would leave two sources of truth for the date and the form's open state. The loading branch stays structurally the same, just keyed on HolidayEditorLoading. The remembered function stays keyed on the state through composer.g(uiState).

Several other pieces have to move with this. HolidayEditorActivity.l0 now takes the tab scroll lambda and the HolidayUiData. It renders the tabbed content and then the add form. AddHolidayForm loses its dismiss callback and form argument. It opens from the dialog model's formOpen flag and defaults its date to today. Kind 16 of A.a_2 stops invoking the old form's close action and instead returns the state's tabScrollKey. The m0_2 lambda routes kind 5 to this lambda's case 15.

The old form's date could be null, and the add button was disabled in that case. I still need to check whether selectedDate can be null, because pa.w_2.of would then receive null. A test should pin down four things. A HolidayUiData state draws the tabs and the form, and the picker opens on its selected date. HolidayEditorLoading shows only the progress box. Any other state draws nothing. The success and dismiss paths still go through the same HolidayAction kinds.